The product bonus tile's view holder no longer builds now that its view-all row is an included layout with its own view binding. The row and its view-all button must still hide and show correctly: the row hides when there is no link and no calls to action.

StandardProductBonusViewHolder calls gone() and show() directly on binding.viewAllMainLayout and on binding.viewAllMainLayout.viewAll. The tile's binding now types viewAllMainLayout as GridItemStandardViewAllBinding, and its viewAll field as ItemViewAllButtonBinding. Those are binding objects, not views. The visibility helpers are probably View extensions, so they don't apply to these objects. The fix is to toggle each binding's root view. Reading ctaBtn through viewAll already works, because that field lives on the nested binding.

I could add gone()/show() extensions on ViewBinding. That would hide the difference between a binding and its view, and the other changes don't point that way, so I'll use .root where it is needed.

The existing rules stay the same. The container hides only when bonus.link is null and bonus.cta is empty. setupViewMore hides the button when the link is null. showCtaButtons probably touches ctaFlexbox, and it still needs a look for the same kind of mismatch.

Tests should cover three cases:
- No link and no CTA: the row is gone.
- A link is present: the button is visible and shows cta.label.
- CTAs but no link: the row is visible and the button is gone.